The user class is called `User3`, a versioned-looking name that shows up in imports, casts and method signatures throughout the codebase. It should be called plain `User` everywhere. That way callers such as the plain-news home transaction use one clear name, and nothing still refers to `User3`.

Right now `TabPlainNewsHome.execute` imports `com.lorlator.appl.user.User3`. It casts `context.assignment().get()` to `User3` so it can reach `getHomeContent().getHotspots(context)`. Once the class in `com.lorlator.appl.user` is renamed to `User`, this import and cast stop compiling. So this file needs the same mechanical substitution as the other users of the type: the home transactions, `RuleCallback`, the search filters, `EntryLoader`, `TranscriptEntry.orderedBy`, and the report generators' `loadQuestions`. I could keep a `User3` subclass or alias for compatibility. I'm not doing that, because the point is to get rid of the old name, and leaving it would keep it alive.

In this file the behaviour stays the same. Only the type name changes, and the section number 48, the hotspots lookup and the view construction are untouched. Parameter names like `paramUser3` elsewhere can probably stay as they are. I still need to search for reflection or string-based uses of `User3`. The test is simple: the whole build compiles, and the home-tab transactions still render their hotspots.